The factory that supplies a PhotoMarkerSource through the module's provideSyncManager is written against types with unclear names: it implements nu.e_2, takes its five dependencies as yv.a_2 providers, and passes the provided value through nu.j_2.e. The same kind of names appear in the other DI factories in the app. The code is hard to read and review, and it does not line up with the dependency-injection library the project actually uses. These factories should be written in terms of the standard Dagger factory and javax.inject provider types, while building the same objects and keeping the same null-checking behaviour.

Today ScoutingRepositoryFactory2 implements nu.e_2<PhotoMarkerSource>. It holds an AppModule and five yv.a_2 fields, and the constructor and the static create method take the same types. The field names are loose: tripProvider holds a RecognitionRepository, subscriptionProvider holds SuggestionMarkers, settingsProvider a PhotoRepository, apiProvider a PhotoMetadataResolver and clockProvider a ResourceProvider. The static method calls instance.provideSyncManager with the five values and wraps the result in nu.j_2.e. From the way it is used, that is probably a non-null check on the provided value, but the name itself tells me nothing.

Nothing here is wrong in terms of behaviour. The problem is the vocabulary. A reader can't tell from nu.e_2 or yv.a_2 that these are a Dagger factory and a javax.inject provider. Other factories use the same names: DaoRepositoryFactory, InteractorProvider, and ScreenStateFactory, which also uses uu.i_2 for what is a Flowable<Boolean>. So this file has to move together with them. Otherwise a component that wires several factories together would be passing one provider type into a constructor that expects another.

I'll use fully qualified names here: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That leaves this file's import block alone. ScreenStateFactory takes the import route instead, and either style compiles. I won't rename the misleading fields such as tripProvider. The class comment already says the types decide what each one holds, and renaming them would widen the change without changing behaviour. The parameter order of the constructor and of create stays as it is, so call sites only need their argument types to agree.

The null case is the one edge case worth care. If provideSyncManager returns null, checkNotNullFromProvides throws. I need to confirm that nu.j_2.e did the same thing and did not, for example, pass null through quietly. The get() body isn't part of what I'm editing, but it dereferences the five fields. I still need to check that the method it calls on them is get(), so that it compiles against javax.inject.Provider. I also need to look at whichever component or module code calls create or the constructor, and make sure it now hands in javax.inject.Provider instances.

A test should build the factory through create with simple providers and check that get() returns exactly what AppModule.provideSyncManager produces for those five inputs. It should also check that the static provide method calls provideSyncManager with its arguments in the stated order. A second test should stub provideSyncManager to return null and assert that a NullPointerException comes out, which pins down the null-check behaviour across the change. Beyond that, simply compiling the whole dependency graph is the real check that every factory and its callers agree on the new types.